On the index quote's Market Stats rows, the LTP does not come out with its exchange's usual decimals. An NSE price such as 2430.6 should read "2,430.60", but the rows hand the exchange code where the price helper expects a precision, so the digit count is wrong. Prices should show two decimals, or four for the currency segments. A test should lock this in. Opening NIFTY's detailed quote in a test should also be reusable, so that other quote-page tests, such as one for an Indices tab, can start from the same laid-out screen.

Today `AppHelper2.setPriceChangeColor(context, double value, previous, current, int precision, view, blink)` formats the value with `Math.max(0, precision)` decimals. The Market Stats rows are seeded from their scrip and pass `data.getPrecision()` in that slot. In these rows that int carries the exchange code, not a decimal count, so the helper applies a digit count taken from whatever number the exchange code is, not two. The row is also coloured correctly while its text is formatted wrongly, which is why the mistake is easy to miss.

I could fix every caller so it passes a real precision, or make `getPrecision` return one. But the callers consistently hand over the exchange code, so it is simpler and less scattered to have the overload read its int as the exchange. Four decimals apply where the code ends in 3, for the currency segments, and two apply everywhere else. I will document that on the method and rename the parameter so nobody reads it as a precision again. The edge case to keep in mind is the currency segment, which needs four digits. Negative values no longer matter, because no raw precision is used.

For the test I do not need a screen at all. I can build a `MarketData`, set its exchange code to `Exchanges.NC` as the page does, and set `lastPrice` to 2430.6. Then I call the helper on a plain `TextView` made from the application context, passing `data.getPrecision()` exactly as the rows do, and assert that the text is "2,430.60", grouping included. That pins both the two-decimal rule and the fact that the caller's argument is an exchange code. It needs an import of `AppHelper2`, and `Exchanges` is probably already imported in this class.

Separately, the Gainers test opens NIFTY's quote inline. A new detail-quote test needs the same starting point and has to click a tab, which only works once the tab strip has a width. So I will move the setup into a public static `openNiftyQuote()` that returns the fragment in `frame_container`. Instead of one one-second idle, it will idle the main looper ten times at 100 ms each, so the frames posted about 16 ms apart actually run and the page gets laid out. The existing Gainers test will then call this helper, and its assertions stay as they are.

Elsewhere, the detail-quote tab list gains "Indices", and the new `DetailQuoteFragmentTest` relies on `MoversDataTaskTest.openNiftyQuote`, so the helper has to stay public and static.